Activity resume and destroy reports to the measurement service cannot be built on the host today. They need an elapsed-realtime stamp taken when the event happens, a common base for destroy-style reports, and a registration object tied to its host. Without these, those reports cannot be sent.

Today `ActivityHost.Callback` records only a wall-clock `timestamp` and the `reportErrors` flag. The listener's `onActivityResumed` and `onActivityDestroyed` take an elapsed-realtime value, and `ResumeCallback` already reads `elapsedTime` and `callbacks.this$0`. The destroy callback wants to extend a lifecycle base with a `key`. None of these exist on the host yet. I'll stamp `SystemClock.elapsedRealtime()` as a field initializer on `Callback`, so it is taken when the call is constructed, not when it later runs. It is also monotonic, which `currentTimeMillis` is not. The lifecycle base exposes that same value as `key`, makes `run()` final, and has it call an abstract `onDestroy()`.

The registration is a static class that holds its owning host explicitly and returns it through `getOwner()`. The destroy callback needs that instance for its qualified `super(true)` call. The field name `this$0` is unclear, but `ResumeCallback` reads it directly, so it stays public. The `listener` field on the host, which both callbacks dereference, still needs a look. A test should check that `key` equals `elapsedTime`, that `run()` calls `onDestroy()` exactly once, and that `getOwner()` returns the host passed in.